The download manager and the screens that show downloads keep track of each download's state with bare numbers: 1, 2, 3, 4 and 5. Anyone reading a check like "state == 4" has to remember that 4 means finished and 5 means failed. A few call sites explain the number in a comment, and most don't. This makes it easy to mix up states or make a typo that silently changes behaviour. Every place that sets or tests a download state should say which state it means by name. The behaviour of downloads must stay exactly as it is today.

Right now ApplicationDownLoadManager drives the whole download lifecycle through setDownLoadState and getDownLoadState with integer literals. The start callback writes 1, loading writes 2, pause writes 3, success writes 4 and error writes 5. The method that decides what a tap on an existing job does branches on those same numbers. On 4 it restarts only if the file is gone, on 2 it pauses, on 3 or 1 it resumes through DownLoadService, and on 5 it looks at the temp file. removeSuccess also scans the map for entries equal to 4. Nothing in this file says what the numbers mean apart from the log strings next to them.

The problem isn't a wrong result today. The meaning of each state lives only in people's heads and in scattered comments. DownloadManagerActivity needs a comment saying that 5 is failed and 1 is started. LocalFileActivity needs a comment saying that state 2 is downloading. The branching method is where a mistake would hurt most: mixing up 3 and 4 would resume a finished job or treat a paused one as finished, and the compiler can't catch that.

My plan is a small DownLoadState holder in the download package, with named values start, progress, pause, success and error. Each literal gets replaced with the matching name. I'm leaning toward plain int constants over a Java enum, with the same numeric values: start 1, progress 2, pause 3, success 4, error 5. The bean goes into an Intent extra for DownLoadService, and it probably persists or serializes its state somewhere. Keeping the field an int means nothing in that path has to change, and any bean already stored keeps its meaning. An enum would give stronger typing, but it would change the field type and the serialized form, which is a bigger change than this cleanup needs. The == comparisons and setter calls read the same either way, so the call sites stay simple.

The mapping needs care because the word "loading" in the log and the name "progress" aren't the same. The loading callback becomes progress. The branch that resumes on 3 or 1 becomes pause or start. The branch in removeSuccess becomes success. The control flow stays as it is. That includes the recursion in removeSuccess, which removes one entry and then calls itself again, breaking out of the loop each time. The early put-and-set paths for unknown URLs in the start and success callbacks keep their current state too.

Other files need the same treatment. DownloadManagerActivity sets and tests these states in its listener callbacks and in its click handler. LocalFileActivity looks for the bean that is currently downloading. Both need the new import. The same idea applies to the empty-view states that several activities pass to setRecycleEmptyViewState as 1, 2 and 4. Those should use the RecycleEmptyView names for empty, loading and space, and the comments that mention "state 2" should say loading instead. After that I'll still search the project for any remaining getDownLoadState or setDownLoadState calls with literals.

For tests, the main thing to pin down is that each named constant equals the number it replaces. A test can also drive the start-or-toggle method with a bean in each state and assert the same outcome as before: a finished job with its file missing restarts, a progress job pauses, pause and start resume, and error checks the temp file. One more test should confirm that removeSuccess still clears every success entry and leaves the others alone.